The title bar elements and components point their left- and right-slot marker interfaces at an `unnamed` package. That package doesn't belong with the rest of the title bar API and is awkward to import. Consumers should be able to reference the left and right slot marker types from the title bar core package, next to `CenterAreaElement` and `TitleBarElement`. Then the public API reads consistently.

Right now `CustomViewElement` implements `LeftSlotElement` and `RightSlotElement`, both imported from `unnamed`, while `CenterAreaElement` comes from `com.solnodex.common.ui.titlebar.core`. The same mismatch shows up in `CustomComposeElement`, `IconElement`, `TextElement`, the `DynaTitleBar` composable parameters and `DynaTitleBarView`. I'm moving the left and right markers into the core package as `LeftAreaElement` and `RightAreaElement`, which matches the existing `CenterAreaElement` naming. A typealias in the old package would keep the odd location alive, so I'd rather rename outright. For this file, only the two imports and the supertype list change. The view-wrapping behaviour stays the same.

Every implementer and every signature that takes these types has to move together: the `ITitleBarComponent` setters, the Compose slot parameters and the view's fields. Otherwise the overrides won't match. Other call sites that still import from `unnamed` need a search. A compile check is the real test here. A small test that a `CustomViewElement` is accepted by `setLeftSlot1`, `setCenterSlot` and `setRightSlot1` would pin the contract down.